The battle tutorial for level 1 is going away, and the tutorial for level 2 becomes the first one a player meets. The battle restrictions still refer to the level-1 tutorial, so they must follow. Keep the intent: while the tutorial battles run, the hero can't lose and stars don't count. No mana is gathered for the hero's skill in the first tutorial battle. Boosters wait until the tutorial that teaches them. The user's attack is explained when the first tutorial battle asks for a word.

Today every check in Restrictions depends on `level1Battle`. `battleTutorialStarted` checks levels 1 through 5. `battleHeroSkillCanAddMana` blocks mana while level 1 or level 2 is started. `battleBoosterCanUse` refuses boosters during levels 1 to 3, and in level 4 while its current part is "wait_battle". `speechUserAttackTutorial1` fires when level 1's part is "wait_word". With `level1Battle` leaving `TutorialsModel`, none of these can stay as they are.

Simply deleting the level-1 term is right for `battleTutorialStarted`, which now covers levels 2 to 5, and for the booster ban, which becomes levels 2 and 3 plus the unchanged level-4 rule. Mana is different. Keeping level 2 there is deliberate, not leftover: the wanted rule is "no mana in the first tutorial battle", and that battle is now level 2. Level 2 was already blocked before, so its behaviour doesn't move. The user-attack speech has to move to level 2 too. Its waiting part there is probably named "say_word" rather than "wait_word", so I still need to confirm that name against `TutorialLevel2Battle`'s part definitions. A mismatch would silently never fire. I'll update the class comment and the `speechUserAttackTutorial1` comment to say "first tutorial battle" rather than "before the third battle" or "first battle".

A test should pin down four things, each with `level2Battle` started. The hero can't lose, stars aren't counted, no mana is added, and no booster can be used. Also, `speechUserAttackTutorial1` is true only while level 2 sits in its word-asking part. With no tutorial started, all of these should revert to their normal values, and level 4 should still block boosters only during "wait_battle".